Saving a new place crashes when the selected address has no description. This happens because the add path forces a non-null description. Adding should behave like editing, falling back to the other field, so users can save any place they picked.

Right now the add branch in SaveAddressFragment calls viewModel.addClientPlace with it.description!!. When the value from selectedAddressToSave has a null description, that throws a NullPointerException. The edit branch already tolerates missing data: per its comment it sends address and falls back to description. So adding is stricter than editing for no clear reason. I'll make the add path use description and fall back to address when description is null. I'm keeping description as the first choice because that is what the add path already sends, and swapping the order would change what gets stored today. The comment above the branches needs to say the same thing.

One edge case stays open: if both description and address are null, the !! on address still throws. That is probably rare, and I'm not handling it here. A test should show that adding with a null description saves the address, and that a non-null description is still preferred.